Every time the calendar screen comes back to the foreground, another calendar fragment is stacked into the content container on top of the old ones. Returning to the screen several times leaves multiple overlapping calendars and wastes memory. Only one calendar, freshly rebuilt with current event data, should be present after each resume.

In onResume the activity builds a new CalendarFragment on every resume so that edits made elsewhere show fresh event data. It then attaches the fragment with add() on R.id.re_cotent, so each pause/resume cycle leaves one more fragment in the container. The cause is simply add() where the intent is to swap. I keep the rebuild-per-resume design, because the fresh data is the point, and use replace() so the previous resume's fragment is dropped. Removing the old fragment by hand, or reusing one instance and refreshing it, would also work, but replace() is the smallest change that matches the existing comment's intent.

The fragment's API is also being renamed alongside this. The call that attaches the event query becomes setOnDaySelectedListener, backToToday becomes resetToToday, and getSelectedDate becomes getCurrentDateString. The callers here have to follow: returnToToday and the add-event path that fills "selectTime". A test should resume the activity a second time and assert that the fragment manager then holds exactly one fragment.